In the home page fragment, the branch that builds the grading-test module keeps its view in a variable named `featuredDocView`. That name comes from the featured-document module and misleads anyone reading or changing this code. Rename it to match the grading-test view. Behaviour must not change.

When the section module equals FanerConstant.MODULE_GRADING_TEST, the fragment builds a GradingTestView from item.data. It stores that view in a local named featuredDocView. Inside run it sets a click listener that starts HomepageKJPreActivity through ActivityUtils, and then it adds the view to dynamic_box. The variable name was probably copied from a featured-document branch. It suggests the wrong view type, so a later edit could attach featured-doc behaviour here or make it hard to tell the two branches apart.

The fix is a pure rename to gradingTestView. It must cover the declaration, the run receiver and the addView call together. The name is local to this branch, so nothing outside it depends on it and no other file needs to change. I am leaving the run block structure as it is, because restructuring it would be a different change from naming. There is no new behaviour to test. The only check is that the grading-test card still appears and still opens HomepageKJPreActivity when tapped.